Frequency and point values entered in MHz, such as "130.2", are sometimes encoded one kHz too low. For example, 130.2 can go out as 130199 instead of 130200. This affects both the meter frames built in HrProtocol (valve control and similar commands) and the concentrator frames built in HrConProtocol (the point-setting "FREQ" command and the binary point field). The device then sees a different frequency or management point from the one the user typed. Every value with at most three decimals should be encoded exactly, in both the ASCII text and the three-byte field.

Each place that builds a point or frequency does the same thing. It parses the string as a double, multiplies by 1000, and casts to int. In HrProtocol the result goes through intToHexString and hexStringToBytes, and three bytes are copied into the frame. In HrConProtocol the int becomes either the "FREQ " ASCII text or the padded hex bytes. The cast truncates, and many decimal strings have no exact binary form. 130.2 × 1000 comes out as 130199.99…, so it becomes 130199. The existing comment in setPoint even says the cast truncates extra digits, but it does not account for this floating-point shortfall.

The fix I prefer is to wrap the product in Math.round before narrowing to int, at every site that scales a point by 1000. Parsing with BigDecimal would also be exact, but it would bring more conversions into code that already relies on int arithmetic and the hex helpers. Math.round returns a long, and values in the hundreds of thousands fit easily in an int. Inputs with more than three decimals are now rounded rather than truncated, so the comments need to say "rounded". Several HrProtocol methods and at least two HrConProtocol sites repeat the same expression. I need to catch all of them, or the encoding will depend on which command is sent.

In the test I will set the valve point to "130.2" and check that bytes 01 FC 98 (130200) appear at hex offset 10–16 of the ultrasonic valve frame. For the concentrator, I will build a PointSetReq with new point "130.2", check the same three bytes at that offset, and decode the ASCII payload between index 9 and the last two bytes as "%CMUCTN 12345678 FREQ 130200\r\n".